The onCreate tracing in this activity uses join point, static part and factory types, plus a factory method named only `a`, whose names are unclear and probably do not match the AspectJ runtime library the project builds against. The trace code is therefore hard to read and may not compile. Sibling setup activities have the same problem. I want the tracing to use the standard AspectJ runtime API names, with the same behaviour as now: same logged start, end and duration, same signature details, and the same static-initialisation order for the stored join point.

Today onCreate builds a join point by calling the static `a` on `org.a.c.b.e` with `onCreateStaticPart`, `this`, `this` and the bundle. It then passes that join point to `traceOnCreate` twice, once as `c_2` and once cast to `org.a.b.g`. Inside, `traceOnCreate` calls `getSignature().getDeclaringTypeName()` on the second one. `initJoinPoints` creates an `org.a.c.b.e` instance from the file name and class, then calls an overloaded `a` twice. The inner call takes the modifiers, method name, declaring type, parameter type and name, exceptions and return type. The outer call takes "method-execution", that result and the line number 37. The static field holding the result is typed `org.a.b.e`.

These names only make sense if I read them against AspectJ's runtime by how they are used. The cast from `c_2` to `g`, with `getSignature` called on the result, matches JoinPoint narrowed to ProceedingJoinPoint. `org.a.c.b.e` builds static parts and join points, which is Factory's job. So the inner `a` is makeMethodSig, the outer `a` is makeSJP, the static `a` is makeJP, and the field is JoinPoint.StaticPart. I'll replace each name with its real one and import JoinPoint. The argument lists stay exactly as they are: the signature strings, the "QRCodeActivity_.java" file name and line 37.

I could instead add thin classes under the `org.a` packages that forward to AspectJ. That keeps the call sites unchanged but adds a layer that only exists to keep unclear names alive. Calling the library directly is simpler and lets readers follow it. I'm not changing `CreateTrackAspect` or its use of `indentOf` and `depth`. Its own method signatures still need a look to confirm they accept the AspectJ types.

The edge case I must not break is static initialisation order. The comment on `onCreateStaticPart` explains that its null assignment must come before the static block that assigns the join point. I'll keep the field in the same place and change only its type. The same edits are needed in SetupActivity_, ReserveSetupActivity_, ReserveSetupActivityNew_ and probably the other setup activities, each with its own class name and line number. Any leftover `org.a` references elsewhere also need a search.

For tests, the project should first compile against the AspectJ runtime. Then I'd start the activity and check three things. The onCreate trace should log the declaring type name `com.bm.ui.setting.QRCodeActivity_` with start, end and duration. `onCreateStaticPart` should be non-null by the time onCreate runs. The views should still be injected, which shows `invokeOnCreate` still runs through the proceed path.